The player list still reads from the old snapshot and view-model API: it calls `snapshot.players()` and `viewModel.currentUsername()`, and it reads the snackbar state local under its old lowercase name. The view models, snapshots and snackbar provider are moving to a shared API: `getUsers()` on snapshots, `getPlayerId()` on game view models, and `SnackbarProvider.LocalSnackbarState`. The player list has to build its rows and its pending entry for the current player through that API so it keeps compiling and behaves the same.

The list composable turns the snapshot's user map into IndexedUserData rows in the map's iteration order. It then appends the current user as a Player in the WaitingForApproval state when the snapshot doesn't contain them. All of this goes through `snapshot.players()` and `viewModel.currentUsername()`. The toast buffer comes from `SnackbarProvider.localSnackbarState`. The game view models are being consolidated into a generic base that exposes `getPlayerId()`, taken from the session's player id. Snapshots now expose `users`, reached from Java through `getUsers()`. The snackbar local is exposed as `LocalSnackbarState`, which is also what the new register screen reads. So the old names no longer line up with the types this file receives.

I only rename the accessors; the logic stays as it is. Rows are still built in iteration order. The fallback entry still uses the id as the username, and the presence check compares the same id against the map keys. One thing to confirm is that the session's player id is the same string the server uses as the key in `users`. If it isn't, the current player would show as waiting forever, or appear twice. The doc comment needs updating to name `getUsers()`. Any other callers of the removed accessors probably need the same treatment. A test should confirm that a snapshot missing the current id yields an extra WaitingForApproval row, and that one containing it doesn't.